Our activities build their screens in a setup hook named onResume2. The name suggests it runs on every resume, but it actually runs once during init, which misleads anyone adding a screen or reasoning about ordering. The hook should have a name that matches its real role.

Every screen, including MovieListActivity, does its setup in an onResume2 override. There it applies its content layout and reads the "movieList" extra into orderDetail. The BaseActivity override notes that this hook runs once from init(), before subclasses lay out their screens, and LogonActivity says the same. So the name is wrong, not the behaviour. A caller could fairly assume the order detail is re-read on each resume. I could add a real onResume path instead, but that would change when layouts are applied. A pure rename to initLayout keeps the timing as it is and makes the name say what the hook does. The launch() javadoc in MovieListActivity names the reading method, so it must follow.

The rename has to land everywhere at once. That means BaseActivity, every subclass, SwipeLoadingActivity users, and the parent class that declares the hook and the init() call site, which I still need to check. Otherwise an override stops compiling, since each one carries @Override. I also need to reword the comments in BrowserActivity, UserDetailActivity and LogonActivity that mention onResume2. A test should confirm that each activity still inflates its layout and that MovieListActivity still gets orderDetail from the "movieList" extra.